Saving a health card records and shows its start date, but nothing makes sure the card's expiry follows from it. The stored validity date, and the expiry on the card view that opens after saving, should both be one year after the card's date.

The health test saves a card and checks that the craftsman record's healthStartTime is today. It then idles the main looper past the 2 s delay before the card view opens, picks up the SeeHealthCardActivity, and checks that the healthPic in the passed health_card extra matches the record. Nothing checks healthValidTime or what the view shows in tv_date_dead. The expiry could be missing, wrong or displayed in another format and the test would still pass. The app side may also need a look to make sure it derives the expiry from the start date.

I want the test to pin down two things. First, the record stores today plus one year as yyyy-MM-dd. Second, the view shows the same date with slashes. I compute the expected value with LocalDate.now().plusYears(1), matching how today is already built in this test. I get the slashed form by swapping '-' for '/' rather than formatting it a second way. On 29 February, plusYears clamps to 28 February. The app's own year arithmetic probably clamps the same way, but that still needs checking.